RoleCodeVO and its sibling value objects carry code that nothing in the project uses: property-change listener support and a set of public getters that no caller reads. This dead code makes the classes look like observable beans with a wider contract than they really have, and it adds to every clone and serialized copy. The goal is to strip RoleCodeVO down to what is actually used, without changing what the remaining members do.

Today RoleCodeVO holds a protected PropertyChangeSupport built with the instance as its source, plus addPropertyChangeListener and removePropertyChangeListener to go with it. It also has getters for code, descript, roleClass, recStat, the two system dates (wrapped in a fresh CSCDate), and sysLastUpdateUser. As far as I can tell, nothing registers a listener and nothing calls those getters. The support object is also awkward in itself. clone() copies the reference, so a clone would share listeners with the original and report the original as the event source. Because the class is Serializable, the object is written out with every instance too. Removing it is simpler than fixing clone() to rebuild it for something no one uses. The same cleanup is going through CodeVO, UserVO, AppUserGroupVO and AppActivityCodeVO.

The fields themselves, the constructors, dirtyFlag, clone() and getId() stay as they are. CSCDate is still imported, probably because the constructor or clone() uses it. The compiler will catch any direct call to a removed getter. Access by property name through reflection, JSP/EL or a bean introspector would not be caught, so I still need to search for that. Dropping a field changes the default serialVersionUID if the class doesn't declare one, so any persisted serialized RoleCodeVO would no longer load. That is worth checking. A test should confirm that construction, getId() and clone() behave as before and that an instance still serializes and deserializes.